Launcher settings are read through a generic state holder whose fields have unclear names such as paletteSwitch and paletteVariantSwitch, so it is hard to tell which preference feeds which feature. Every setting should be read from one clearly named preferences source, and palette creation should use the same theme and pitch black preferences that drive the live theme.

In label 1 of SuspendLambdaDispatcher, the code gets its settings from LauncherUtils.getStateHolder(). It then passes prefs.paletteSwitch.get() and prefs.paletteVariantSwitch.get() to ColorUtils2.createPalette, along with the source and ThemeUtils.fromContext(App.instance). ThemeManager's live theme flow re-emits when the live theme or the pitch black preference changes. The palette should clearly be built from those same two preferences. The current names probably point at the same values, but nothing in them says so. I will read from LauncherPreferences.getInstance() and pass themeSetting and pitchBlack. I am not adding an adapter around the old holder, because that would keep the unclear names alive.

The ThemeManager.localInstance!! dereference stays as it is. This label still must only run after a ThemeManager exists. The same migration has to reach every other getStateHolder() caller: ThemeManager's flows, the QSB views, ShadowStyle, GridLayoutProfile, DockHandleView, LauncherClickListener and ScrimViewFactory. Each field must map to its matching named preference, such as qsbColoredIcons, overrideColor and drawerRowHeightScale. A test should check that toggling pitchBlack, or changing themeSetting, changes the palette this label produces.